The binding classes, including the notifications fragment binding, put an explicit cast in front of every ViewBindings.findChildViewById lookup even though the declared variable type already says which view class is expected. These casts are redundant noise, they trigger redundant-cast warnings, and the comment about btnGoogle blames "the cast" for a failure that really comes from the typed lookup. The lookups should read without the extra casts, behave exactly as before, and the comments should describe the failure accurately.

Right now each lookup in the missingId block, from btnGoogle through tvUsername, calls ViewBindings.findChildViewById(rootView, id) and casts the result to the declared field type. A null result breaks out of the labelled block so the missing-id error names the first absent view. The casts add nothing at compile time, because findChildViewById is probably declared with a generic return type that is inferred from the assignment target. The remaining cost is clutter and warnings. The comment on btnGoogle also points at the cast as the source of the ClassCastException.

I am dropping the casts and leaving the assignment to infer the type. A view with a mismatched class still throws ClassCastException at the same spot, because the compiler places a checked conversion where the generic result is assigned to a LinearLayout or Button. So I keep the btnGoogle comment but make it say "lookup" rather than "cast". I am not changing the checking order, the null checks, the break targets or the types. Before relying on inference I still need to confirm the generic signature of findChildViewById in the version the project uses. If it turns out to return a plain View, these lines will not compile.

The same cleanup applies to the login, login-or-register, home and main activity bindings, and the login, login-or-register and home comments get the same wording fix. A test should check two things. A layout whose btnGoogle is not a LinearLayout still fails with ClassCastException. When several ids are missing, the error names the first one in the existing order.